The loans screen misbehaves when the user comes back to it. If the fragment's view is rebuilt from the back stack, the list is fetched again and shown with every loan twice. The repayment result messages ("Money taken from YCredit" and the low-balance warning) are not shown reliably. The partial-payment dialog also crashes the app if the amount is left blank or is not a number. The list should show each loan once after any number of reloads, the messages should appear, and bad input in the pay dialog should close it without crashing.

In the getLoans branch of the result handler, the fragment parses value.loans and appends a new LoanModel to loansDetails for each entry. It never empties the list first. The list outlives the view, so when the view is recreated from the back stack, getLoans runs again and its rows are added after the old ones. The fix is to clear loansDetails once the loans array is obtained and before the parse loop. I clear it after the array lookup on purpose: if the value or loans key is missing, that lookup throws first and the previous rows stay on screen. The existing behaviour of keeping rows parsed before the first bad item is unchanged.

The Snackbar calls for output 2 and 3 look up android.R.id.content through getView(). That id belongs to the activity's content container, not to anything inside the fragment's layout, so the lookup probably finds nothing and Snackbar.make has no anchor. Searching from getActivity() finds the real content frame. Output codes other than 2 and 3 still show nothing.

In the partial payment dialog, Double.valueOf on the EditText text throws NumberFormatException for empty or non-numeric input, and nothing catches it inside the click listener, so the app crashes. I parse into a local value inside a try block. On failure I return, which dismisses the dialog without calling actionHandler.pay. I considered validating before the dialog can close, but that needs a custom button handler, and silently dropping the request is enough to stop the crash.

The same duplicate-append and getView() Snackbar patterns appear in ApplicationsFragment, ContributionsFragment and LendFragment, and ApplyLoanActivity's validateData has the same unguarded parsing. They all need the matching fix. Tests should cover three things: delivering the getLoans result twice leaves the adapter with the count from a single load; a blank or non-numeric amount triggers no pay call and no crash; and output 2 shows its Snackbar.